The MonitoredRegion adapter still ties its three foreign keys (area, custom category, default category) to the old model classes. Other adapters now map the Area table and the category tables to different model classes. MonitoredRegion's table definition and its cursor loading should point at the same classes those adapters use, the way the Tag adapter does. Otherwise the referenced table names and the related rows resolved through the containers may not match the tables that actually exist. Column names, stored identifiers and the model's fields should stay as they are.

Today the cursor-loading code in MonitoredRegionAdapter reads three identifier columns: `areaForeignKeyContainer_identifier`, `categoryCustomForeignKeyContainer_identifier` and `categoryDefaultForeignKeyContainer_identifier`. For each column that exists and is not null, it builds a `b_2` container typed to DetailedArea, DetailedCategoryCustom or DetailedCategoryDefault, puts the identifier into it under "identifier", and assigns it to `mapElementContainer`, `detailingContentContainer` or `mapContainer`. The `a0()` schema string builds each foreign key's REFERENCES target by calling `FlowManager.n` on those same three classes.

The trouble is that the model classes behind these tables are moving. AreaAdapter now extends `h_2<ParcelableItem>` and returns `ParcelableItem.class` from `B()`, but it still maps the `Area` table. TagAdapter now types its category containers to InstallationDetails and ModelWithRelations and looks up those classes in its schema. MonitoredRegionAdapter was left on the old classes. A container's class decides which model the related row is later read as. `FlowManager.n(cls)` decides the table name in the DDL. So both places now point at classes that no longer line up with the adapters registered for those tables, and the lookup probably fails or picks the wrong table.

My fix is to swap the class in all six spots: three container constructions and three `FlowManager.n` calls. The area link moves to ParcelableItem, custom category to InstallationDetails and default category to ModelWithRelations. This follows the same pairing TagAdapter uses for its two category keys. I looked at two other options. One is to keep the old classes as aliases. The other is to hardcode the table names in the DDL. Both would pull this adapter away from the rest, which resolve names through FlowManager and key containers by class. TagAdapter also declares its containers with a generic type, while this file uses the raw `b_2` type on the left. I am leaving that as it is so the change covers only which class is referenced.

Everything else stays the same. The column names, the "identifier" key, the null and index checks, the field assignments, and the NO ACTION clauses for update and delete are untouched, so rows already stored hold the same identifier strings and are read the same way. The comment above the area container still names DetailedArea, so I should update it to match. The DDL uses CREATE TABLE IF NOT EXISTS, so an existing installed table is not rebuilt. That is harmless as long as FlowManager resolves the new classes to the same table names the old ones had, which I still need to check against the table declarations. If the names change, a migration would be needed.

This is part of a wider sweep. LocalizationAdapter's schema also refers to DetailedArea, DetailedCategoryDefault and DetailedCategoryCustom. Other adapters probably have the same references, and each needs the same treatment so no foreign key resolves through a class that is no longer registered. I also need to confirm that `MonitoredRegion`'s fields accept containers for the new classes. The raw type hides this from the compiler here, so any code that later calls `toModel` on these containers still needs a look.

A test should build the adapter and check that `a0()` contains the table names FlowManager resolves for ParcelableItem, InstallationDetails and ModelWithRelations in the three REFERENCES clauses. A second test should load a model from a cursor with all three identifier columns filled. It should check that each field holds a container for the expected class, carrying the right identifier. With null columns, or with the columns missing, the fields should stay unset.